The Oble BEX flow presenter still uses the old page-flow hooks and navigation calls, while the shared presenter base and the other flows (deals, ordering, payment) now use one vocabulary for child presenters. This flow therefore no longer lines up with its base, and its overrides may not be called at all. It should take part in the shared child-presenter lifecycle like the other flows. Its behaviour must stay the same: the same first step, the same app-bar title and progress handling, and the same step-to-step navigation and callbacks.

Today this presenter builds its steps in createPages, reacts to page changes in onPageShown, wires each step's callbacks inside onCreate through setHost, moves between steps with showPage, and calls setActive(true) before choosing the first step. The step lookup in onPageShown indexes the pages array with getCurrentIndex. Yet some callbacks already call getCurrentChild() to check which step is on screen, so the class mixes page vocabulary and child vocabulary. That mix suggests the base has moved on while this subclass has not.

The other flows show where the base has gone. DealsFilter overrides createChildren and refreshChildren, navigates with showChild and calls setChildNavigationEnabled(true). OrderFlowPresenter and PaymentController have been moved from initInteractions and bindChildren to refreshChildren, and from setActions and setDelegate to attachSupport. So the hooks are now named createChildren, onChildShown and refreshChildren. Children receive their host through attachSupport, navigation goes through showChild, the index accessor is getCurrentChildIndex, and child navigation is switched on with setChildNavigationEnabled. This class has to follow. Because the methods carry @Override, the old names would probably not compile against the new base. If a default with the old name survived somewhere, it would be worse: the flow would silently lose its wiring.

I could ask for the old names to stay in the base as forwarding aliases. I don't want that. There are already three different names for handing a step its host, and keeping aliases would preserve exactly the divergence the base is removing. A straight rename keeps each method body unchanged. The ForwardingWrapper callback classes, the order of wiring and the navigator calls all stay as they are, so the behaviour change should be nil.

The parts that need care are mostly about timing and indexing. onChildShown still indexes the pages array, so the array that createChildren returns must still be the one getCurrentChildIndex refers to. It also has to be assigned before any child is shown, which is what the existing comment relies on. The first-step logic calls setChildNavigationEnabled(true) and clears the title, then picks the reload step when there are saved cards, otherwise the confirm step when a confirm is pending, otherwise the add card step. I still need to check that setChildNavigationEnabled does what setActive did here. OrderFlowPresenter swaps setPersistent for the same call, so the new method may cover more than one old meaning. refreshChildren may also run more than once where onCreate ran once. Each run builds fresh callback objects and attaches them again, which should be harmless as long as attachSupport replaces rather than stacks. That needs a look in the base.

Beyond this file, each step presenter (accountStep, cardListStep, addCardStep, confirmStep, reloadStep, sendEgiftStep, bankCardStep) must expose attachSupport in place of setHost. Their presenters probably change in the same sweep. Anything outside that calls this flow's showPage, onCreate or createPages directly would also need updating. I'll search for those callers rather than assume there are none.

A test should pin down the first-step choice in all three branches, including that saved cards win over a pending confirm. It should check that when a TitledBasePresenter step is shown, the progress bar is made visible and the step's current title goes to showCardBalance. It should also check that after refreshChildren the steps' callbacks reach the flow. One example is opening payment details, which should set the payment method and move forward to the card list step. Another is the preview step's back action, which should request a reset on the send step and move backward to the add card step.